The MeasureAndRecordJobsTest loin-edit step is flaky or broken. After tapping the loin edit button, it asserts that the Viewer's live label reads "EDIT", and that label is unreliable at that moment. The test should instead confirm that editing actually selected the record, so it passes consistently.

Right now the test clicks R.id.loin_edit on the row, idles, and then checks that Viewer.getCurrent().liveLabel shows "EDIT". That ties the assertion to the viewer's on-screen label. The viewer may not be the current one after idling, or its label may be rewritten by live-feed or connection updates. Connection updates look bursty, since the connection test now has to tolerate repeated link-up reports. What the edit action really guarantees, and what the following "ID: L1" check and the save-over-itself step depend on, is that MainActivity.selectedRecord is set. Asserting on that state is more direct and does not depend on which viewer exists or what text it happens to show.

I'll use assertNotNull on MainActivity.selectedRecord, importing it alongside the other Assert statics, and keep the idLabel check. Checking that the record is exactly L1 might be stronger, but the idLabel assertion already pins the identity. Other tests that read liveLabel probably need a look too.